The login page reads a remember-me cookie that can carry a remembered login domain. When that domain names no known domain, for example a lower-case value, the page must not fail. It should fall back to the backup server's own domain, still render, and pre-fill the remembered username.

The login page takes the remember-me cookie and uses its loginDomain entry to pick the domain to show. A value that matches no domain, such as "cdp" in lower case where the real name probably differs in case, could break the render if the lookup is strict. The intended behaviour is to fall back to the backup server's own domain. I want a screen test that pins this down, since there is no coverage of the path where the cookie names an unknown domain.

The existing open helper takes a path and a cookie string, so I can send "dalralin-cdp-server=username=webtest:loginDomain=cdp" to /login.zul. The test asserts a 200 response and that the body contains "webtest", which shows the remembered username still reaches the page. It does not check which domain is selected. That assertion probably needs knowledge of the rendered markup, so I leave it out.